The row bindings in the app implement a click-callback contract from a `callback` package, a `ClickListener` class with a `ClickCallback` interface dispatched through `onClick(int, View)`. The rest of the project expects the standard data-binding listener contract instead. Move the row bindings onto that contract so they compile against it and taps keep reaching the same actions.

Today this item binding implements `callback.ClickListener.ClickCallback`. It builds two `callback.ClickListener` instances with crossed numbers: `clickListener1` carries 2 and `clickListener2` carries 1. It dispatches taps in `onClick(int, View)` with a switch on the callback number. I am retargeting it to `app.generated.callback.OnClickListener` and its nested `Listener` interface, whose dispatch method is `_internalCallbackOnClick(int, View)`. So I change the implemented interface, the two constructor calls and the overridden method name, all together. A mismatch would either fail to compile or leave the override unreached.

I keep the crossed numbering exactly as it is. The comment says `executeBindings` pairs the fields so a root tap runs case 1 and an icon tap runs case 2, and swapping numbers here without touching the switch would misroute taps. The other row bindings (word note, video group, ranking, video detail, little class) take the same three edits. Further bindings probably need the same treatment, which still needs a look. A test should tap the root and the icon and check that case 1 and case 2 fire respectively, and that nothing happens when no handler is set.